The weave helpers offer two spellings of the same failure handler: catch_ and a backtick-quoted `catch` alias that exists only to forward to catch_. Callers mix the two. We want one spelling everywhere, so the alias can go and reads stay consistent.

In the weave package, catch_ is the real infix on TryWeave. The backtick-quoted `catch` is a one-line alias that forwards to it. This job service imports the alias and chains it after the tryWeave block. On failure the block calls jobFinished(jobParameters, true) so the dispatcher reruns the job. Because `catch` is a Kotlin keyword, the backticks make the call read awkwardly, and the duplicate name spreads confusion across the job services and the notification fragment.

Rather than keeping the alias and documenting it, I am deleting it and pointing every caller at catch_. That means this file's import and its call site change, along with the other job services and the fragment that use the alias. Behaviour should not change, since the alias only delegated. Compilation would confirm no stray references remain. A test should check that a thrown exception still leads to jobFinished with true, and a clean run to false.